The wizard's Koin module, which registers the signature list, signature drawer and signature typing view models, is written against single-letter Koin members such as `DefinitionFactory.a`, `n`, `o` and `ModuleExtKt.a`. Those names say nothing about what they do. They also no longer line up with the Koin members that sibling modules like maintenance, paywall and settings use. Please bring this module onto the same descriptive Koin calls the other modules use, with no change in what gets registered. It should build against the same Koin surface as the rest of the app and be readable at a glance.

Right now the wizard module builds three `BeanDefinition`s, one each for `SignatureListViewModel`, `SignatureDrawerViewModel` and `SignatureTypingViewModel`. It fetches the factory singleton through `DefinitionFactory.a`. On each bean it calls `n` with the matching `WizardModuleDefinition` lambda and `o` with one shared `Kind.Factory` value. It then registers the bean through `$receiver.a` with `Options(false, false, 1, null)` and marks it with `ModuleExtKt.a`. From the call sites, `n` probably sets the definition, `o` the kind, and `ModuleExtKt.a` the view-model flag. Nothing in the names confirms that, and these calls no longer match the names the other modules are moving to.

The fix is a straight rename at each call site. `DefinitionFactory.a` becomes `DefinitionFactory.INSTANCE`, and `n` and `o` become `setDefinition` and `setKind`. `ModuleExtKt.a` becomes `setIsViewModel`, matching maintenance, paywall and settings. I could pull the five repeated steps into a helper, since the existing comment says a new view model needs all of them again. I'd rather keep this to a rename so the body stays parallel with the sibling modules. A reviewer can then check it line for line against them.

Behaviour must not move. The shared `kind` stays `Kind.Factory`, so all three stay factories. The options stay `Options(false, false, 1, null)`, where the mask of 1 lets the first option fall back to its default. The class keys stay as `Reflection.getOrCreateKotlinClass` of each view model. I'm leaving the `$receiver.a` registration call alone here. The maintenance, paywall and settings modules keep `a` too, while the connection module switches to `declareDefinition`, so which name the `Module` class actually exposes still needs a look. Other modules with the same pattern likely need the same renames. I should search for any remaining `DefinitionFactory.a` or `ModuleExtKt.a` references.

A test should start Koin with this module and resolve each of the three view models. It should check that two requests give distinct instances, which proves the Factory kind held. It should also check that each definition is flagged as a view model, so the viewmodel DSL would pick it up. A compile against the current Koin dependency is the first gate.